When a class web page links to a downloadable file of a supported type, the app appends the user's refresh token to the link no matter which server it points to. The token should only be attached when the file is on the same host as the page being viewed. Links to other sites should download exactly as written.

Right now the JavascriptInterface handler takes the clicked link and checks its extension with FileCache.getExtensionWithPoint and PublicUtils.isSupportFileType. If the type is supported, it always appends "?token=" plus MyApplication.refreshtoken and passes the result to PublicUtils.downloadFileAndOpenBySys. So any external file link on the page gets the token too. I want a small helper in the activity that parses both addresses with android.net.Uri and compares their hosts case-insensitively. The append then only happens when the link's host matches the activity's own url field. Inside the method the parameter url shadows that field, so I have to reach it as ClassWebInfoAty.this.url. A host comparison is enough here; I don't need to match scheme or port.

For edge cases, a null input or a null parsed host counts as "not same". A relative link probably has no host, so it would lose the token, and I should check whether such links can reach this handler. Tests should cover four cases: a same-host link gets the token, a different-host link stays unchanged, hosts differing only in case still match, and a null page url adds no token.